ScreenUtils has two problems. getDisplayMetrics2 crashes with a ClassCastException when it gets a Context that is not an Activity, such as an application context or a ContextWrapper nested more than one level deep. It should always return usable display metrics. Separately, the keyboard-hiding helper does not close a soft keyboard that was opened explicitly, so callers cannot rely on it to dismiss the keyboard.

Right now getDisplayMetrics2 unwraps a non-Activity ContextWrapper exactly once and casts its base context to Activity without checking it. Anything else is cast directly. If the Context is wrapped twice (a themed wrapper around another wrapper, say) or is just an application context, the cast throws. I want to walk getBaseContext() in a loop until I reach an Activity or something that is not a ContextWrapper. If I find no Activity, I return a fresh DisplayMetrics set from context.getResources().getDisplayMetrics(). I copy with setTo rather than return the resources' own instance, so callers that modify the result don't corrupt shared state. These fallback values are probably not identical to what the window manager reports for an Activity (for example with decor or multi-window), but a close answer beats a crash. The Activity path stays as it is, using getWindowManager().getDefaultDisplay().getMetrics().

For the keyboard, hideSoftInputFromWindow is called with HIDE_IMPLICIT_ONLY. That flag leaves the keyboard up if it was shown explicitly, which contradicts what a "hide" helper promises. Passing 0 hides it either way. Tests should cover an application context, a doubly wrapped Activity, and a direct Activity, and check that the keyboard hides after an explicit show.